The Dota 2 wiki home "recent" fragment has to be brought in line with the shared UI code. AssetViewHolder now lives in a different package, and the empty view and AssetView have different call shapes. The recent-items grid should build and behave as before.

Dota2WikiHomeRecentFragment imports AssetViewHolder from the viewholder package. It calls attach(this) on binding.emptyView in onLazyInit. In onCreateViewHolder it builds AssetView with a named width argument set to cardWidth. The shared code these come from has changed. The holder is probably now imported from holder. The empty view probably takes attachTo instead of attach. The AssetView constructor probably no longer accepts width by name, so I pass it by position after the context, a null attribute set and a 0 style. I'm keeping the fix to these three call sites rather than adding a shim in the shared module, because other callers appear to be moving to the same signatures.

What matters is that cardWidth still reaches AssetView, so each card keeps the width worked out for the space beside the side list. I still need to check the AssetView constructor's parameter order to make sure the fourth position really is the width. A test should check that the grid shows cards at that width and that the empty view appears when the list is empty.